The defaulting constructors of our custom views take a marker parameter typed as `unnamed.ConstructorMarker` in some files and `unnamed.kt` in others. They should all use the standard Kotlin default-constructor marker type, so the signatures are consistent and match what Kotlin-side callers expect.

`PickGoodsCommerceItemView` has a five-argument constructor whose last parameter is a `ConstructorMarker` from the `unnamed` package. The constructor ignores that value. It only uses `mask`: when bit 2 is set, attrs becomes null, and when bit 4 is set, defStyleAttr becomes 0. It then delegates to the three-argument constructor. The marker's only job is to make this signature distinct from the others. Because of that, its type is part of the contract with whatever calls this constructor. Several views use a home-grown name for it (`ConstructorMarker` here, the unclear `kt` elsewhere), and those names probably don't line up with the real Kotlin class.

The fix is to change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The body stays as it is, and so does the mask handling. I could instead just rename the local class, but that would still leave the view bound to a non-standard type. The same edit is needed in the sibling views: `PickOwnItemView`, `RichTextView`, `SampleProgressView`, the `CartGoods*` views, and the `Aftersale*` views.

After that, I'll need to check whether any remaining callers still pass the old marker type, and whether the old class can be deleted. A test should build the view through this constructor with masks 2 and 4. It should confirm that attrs falls back to null and defStyleAttr falls back to 0, and that passing a null marker is accepted.